Icon glyphs are hard-coded as raw Unicode escapes all over the UI: the Mine tab, the bottom bar, the mini player, the chart cards and the shared widgets. The font name "MaterialIcons" and the accent colour literal are repeated in the same way, and the Mine hero's "go to charts" button switches to a bare tab index 0. Nobody can tell which icon "\uE514" is. Swapping an icon or the icon font means hunting through every screen, and typos go unnoticed. We want icons, the icon font and the accent colour referenced by meaningful names from one shared place, with no visible change to the UI.

Right now MineTab and MineHero pass escapes like "\uE201", "\uE514", "\uE4FC", "\uE25B", "\uE57F" and "\uE33C" straight into ActionRow. They give the update glyph "\uE67F" to GlyphIcon along with the literal 0xFF7C6CFF. The chevron in MineHero uses "\uE15F" with fontFamily("MaterialIcons"). The PillButton sets ctx.tab = 0. Each of these only makes sense if you already know the code point or the tab order. The same escapes and the same font string turn up again in MiliPage's BottomBar and ActionRow, in the mini player, the player header, ChartCard, and SongRow/GlyphIcon in the ui package.

The cause is simply that no shared vocabulary exists for icons. I'll collect the glyphs in an Icons object under com.pritatec.app.ui, next to MiliColors, and give each one a semantic name: DOWNLOAD, SCAN, QUEUE, HEART, SETTINGS, ABOUT, UPDATE, FORWARD, PLAY, PAUSE, NEXT and so on. The font name goes there too, as ICON_FONT. The accent colour literal moves to MiliColors.ACCENT so GlyphIcon's default and its callers agree. For the tab I'll use the existing TAB_TOP constant, which BottomBar already passes to TabItem for the charts tab. I could keep the raw escapes and just add comments, but that only documents the duplication; it doesn't remove it. Making each call site pick its own constant also avoids a whole-project search-and-replace of the font string with nothing behind it.

Case matters here. Some sites use uppercase hex ("\uE15F") and others lowercase ("\ue15f"). Those are the same code point, so both must map to the one FORWARD constant, and likewise "\uE4FC"/"\ue4fc" to QUEUE and "\uE201"/"\ue201" to DOWNLOAD. Each constant has to hold exactly the code point it replaces, or an icon silently changes. The ACCENT value also has to be the same colour as the old literals: MineTab passes 0xFF7C6CFF, while GlyphIcon's default is written 0xFF7C6CFFL. TAB_TOP must equal 0, the index the button uses today; I still need to confirm that against its definition. SongRow's "…" placeholder keeps the normal font, and only the icon branch takes ICON_FONT.

Every file outside com.pritatec.app.ui that references a glyph needs the Icons import. That includes MineTab, MiliPage, the player file and the charts file, and probably other screens I haven't converted yet, so I'll grep for remaining "\uE" and "MaterialIcons" literals afterwards. A few nearby literals, like the player's default lyric line height and the page background gradient's start colour, get the same named-constant treatment while I'm there.

For tests, the useful check is a small unit test that pins each Icons constant to its expected code point and ICON_FONT to "MaterialIcons". Another should assert that TAB_TOP is 0 and that MiliColors.ACCENT equals 0xFF7C6CFF. That way a later edit to the table can't silently swap icons, change the accent colour or break the charts button.